The streets screen's view contract is typed on the community presenter, not the streets presenter. Any community presenter can be handed to the streets fragment, and unless it is a streets presenter the mismatch surfaces only at runtime as a ClassCastException. The contract should accept only streets presenters, so the compiler catches the mistake.

Today StreetsWrapper.View extends IBaseView<CommunityWrapper.Presenter>, so StreetsFragment has to override setPresenter(CommunityWrapper.Presenter) and cast the argument to StreetsPresenter. The comment there admits it: any presenter other than a StreetsPresenter throws a ClassCastException. The interface's own doc says the typing copies StreetSelectionWrapper, which is probably where the pattern came from, but nothing about streets needs the community presenter type.

I'll type the View on the Presenter that StreetsWrapper already declares and change the fragment's override to take StreetsWrapper.Presenter. That also drops the CommunityWrapper import. I'm not widening StreetsPresenter's interfaces to fit the old signature, because that keeps the loose type that causes the problem. The cast stays for now, since the field is StreetsPresenter, and it is still needed even if StreetsPresenter is the only implementation of StreetsWrapper.Presenter. Whatever calls setPresenter on this view needs a look to confirm it passes a StreetsWrapper.Presenter. StreetSelectionWrapper may want the same fix separately. The compile is the main check, plus a test that wiring a StreetsPresenter still works.